On the yearly muhurat screen, tapping to change the year several times in quick succession can leave the list showing entries from more than one year together, or duplicates. Each load should show one year's muhurats alone, computed for the year that was current when that load was started.

Right now each MuharatLoadTask only appends its MuhurtaView objects to event_list in onPostExecute and never clears the list. When quick taps start several tasks, every one that finishes adds its views, so the results pile up. The background work also probably reads the activity's year field while it runs, so a tap that comes later can change the year a task that is already running computes. I snapshot YearlyMuharatActivity.this.year into a final field when the task is constructed, and the background work should read that field. Then each task computes the year it was started for.

I clear event_list in onPostExecute, just before adding the views, not only before starting a task, so whichever task finishes last is shown alone. This matches the change to ChoghadiyaDetails. That is the last task to finish, not necessarily the last one started, and I accept this for now. The rest of the onPostExecute body stays the same. A test should tap quickly through several years and check that the list holds one year's entries with no duplicates.